The mic queue can show the wrong list. When it is asked for twice in quick succession, for example after switching rooms or after a queue action, an older answer that arrives late can overwrite the newer one. Only the list from the most recent request should ever appear.

Today getGroupMicList records mRoomId and subscribes to mModel.getGroupMicList(roomId), passing each result to mView.showMicQueueView. Each subscription goes into mRxManage, and nothing ties one request to the next. If two requests overlap and the first answer comes back last, the stale list stays on screen. I could compare a room id carried with the answer to mRoomId, but that does not help when the same room is requested twice around a queue action. So I will keep the latest Subscription in a field and unsubscribe the previous one before starting a new request. I still add it to mRxManage so that teardown clears it as before. Unsubscribing an already finished subscription is harmless. ChatRoomPresenter.getMicList has the same race and gets the same guard.

A test should issue two requests, let the first one answer after the second, and check that only the second list reaches the view.